String constants across the ad-related classes are read through several different helpers. AdLaunchController uses ByteStringDecoder from the strings package. MediationLoader calls StringCipher.decrypt. Other classes use a fully qualified codec.StringDecoder, or a nested ByteStringDecoder.StringDecoder. Readers have to work out which helper applies where, and fixes to string decoding have to be made in several places. The wanted outcome is that every class, AdLaunchController included, reads its string constants through the one shared decoder in app.codec, with no change to any log text, intent extra, tracking key or app-id comparison.

AdLaunchController imports strings.ByteStringDecoder. It calls ByteStringDecoder.decode(byte[], byte[]) everywhere it needs a literal. That covers the onError log fragments in both ad callbacks, the two intent extra keys passed to the target activity, and the error message sent when splashAdLoader is null. It also covers the two app ids checked in reportCachedAd, every property key and fixed value in reportCachedAd and reportAdInfo, and the event names given to SensorsTracker.track. The class has no other tie to ByteStringDecoder, so the dependency is just the import and these call sites.

The need is consistency. Other classes already move to app.codec.StringDecoder. AdEventReporter swaps its fully qualified codec.StringDecoder calls for an import. MediationLoader replaces StringCipher.decrypt. BrowserActivity2 drops the nested ByteStringDecoder.StringDecoder form. AdLaunchController should follow the same path so one helper serves the whole module. The shared decoder keeps the same two-byte-array signature and a static decode method, so each call site keeps its shape. Only the class name and the import change.

I could keep strings.ByteStringDecoder as a thin forwarder to the new class. That would leave two names for one job, which is the confusion this work aims to end. A fully qualified reference without an import is what AdEventReporter is moving away from, so I won't do that here either. Replacing the import and renaming each call is the smallest change that matches the other files. I will not touch the byte array arguments at any call site. Only the class that decodes them changes.

The edge case that matters is behaviour. The bytes must decode to the same strings as before, since they gate real logic. The app-id check in reportCachedAd returns early unless appId equals one of two decoded values. The intent extra keys must match what the receiving activity reads. The tracking event names and property keys must match what the analytics side expects. Whether app.codec.StringDecoder produces the same output for these byte pairs as ByteStringDecoder still needs a look. If the algorithm differs, each byte table would have to be regenerated, and a plain rename would quietly break things.

Other work follows. Other callers of strings.ByteStringDecoder probably exist beyond the files I touch, and each needs the same switch before the old class can be deleted. Any code that still refers to StringCipher or the nested ByteStringDecoder.StringDecoder needs checking too. Once nothing imports the old helpers they can go, but only after a full project search. I'll keep the import order tidy, with app.codec.StringDecoder in the block where strings.ByteStringDecoder sat.

A test should fix the decoded values, not the helper's name. For a sample of the byte pairs used here, decoding with the new class should give the same string the old one gave. The controller should then behave the same. An error callback appends the same log text. Navigation puts the same extra keys on the intent. A null loader reports the same message with code -1. The two report methods send the same event names and property keys to SensorsTracker. The reportCachedAd app-id gate lets through exactly the same app ids as before.